On a first start of the country variant, the app goes straight from the splash screen to the home screen, even though no country has been chosen yet. A fresh install of that variant has no country code, so the home screen cannot show that country's categories or prices. The splash screen should instead open the country selection screen and close itself. After the user picks a continent and country and presses Go, they should land on a home screen localized to that choice. Variants with a fixed country, and starts where a country is already stored, should behave as they do now.

Today the splash thread sleeps for its fixed time and then calls `activity.navigateNext()` on the UI thread with no conditions. The only way to reach the country selection screen is from inside the app. For the country variant, a first start therefore lands on home with a null or empty country code in `AppConfig`. Nothing ever asks the user for a country, and the home content has nothing to be localized against.

The check belongs in the splash thread's runnable, just before navigating. It should ask `Utils.isCountryFixed(activity)` and read `AppConfig.getInstance().getCountryCode()`. If the country is not fixed and the code is null or empty, it calls `Utils.openCountrySelection(activity, true)` and finishes the splash so Back doesn't return to it. Otherwise it calls `navigateNext()` as before. I would rather gate this at the splash than redirect from the home activity. Redirecting from home would briefly show an unlocalized screen and leave the empty home on the back stack. Treating the empty string like null matters, because a cleared preference may read back as either.

The existing launch test already walks the selection screen, picking Asia and Malaysia, pressing Go and following to home. I'll pull that walk into a static helper, `chooseCountry(select, continent, country)`. It waits for the continent spinner to fill, selects by name, settles, selects the country by `CountryConfig.getName()`, clicks `btnGo` and returns the home it opens. The original test keeps its own checks afterwards: the count of 5 on the country spinner, the "MY" code and "Mobiles & Tablets" in the drawer. Those assertions stay in the test, not the helper, so the helper stays generic.

The new test sets `Utils.variant` to `VARIANT_COUNTRY`. Because the application was built before the variant was chosen, it also clears the country code to null. It then starts `SplashScreenActivity` with `ACTION_MAIN` and waits for a started activity. It asserts the splash is finishing and follows into `SelectCountryActivity`. From there it chooses Middle East and United Arab Emirates. Finally it checks that the content frame shows the localized price text "AED \n13,199", which shows the choice carries through to home.